Connection-time logging for stored procedure calls is inconsistent. Each caller measures and logs it on its own: the startup loaders, the service-update status call, and the per-call report step. Because of that, a procedure that runs without going through one of those paths logs no timing at all. Per-call timing also covers whatever the caller does before reporting, not just the database work. I want every stored procedure run to log its connection time exactly once, tagged with the right session id and procedure name, and that should hold whether the call succeeds or fails.

Today the private `execute` helper in `IVRDBDaoServiceImpl` runs the whole procedure. It creates the `EntityManager`, applies `prepare`, executes, hands the query to `read`, logs the error OUT values at debug, and returns SUCCESS or FAILURE. Any exception is caught and turned into FAILURE, and `entityManager.close()` runs in `finally`. It does no timing itself. The timing lives in three other places. `load` captures a start time before `execute` and calls `Utils.getConnectionTime` after it with `LOAD_ON_START_UP`. `updateServiceUpdationInfoToDB` does the same by hand. `report` reads the clock again, logs connection time against the bean's session id using a start time the caller passed in, and then writes that same end time into `generateReport`.

That scattering is the cause of the problem. Whether a procedure gets timed depends on which wrapper its caller happens to use. The per-call number from `report` also spans everything from the caller's chosen start point to the moment of reporting, not just the database round trip. `execute` is the one path every procedure goes through, and it already receives `log`, `sessionId` and `spName`. So I can capture the start time at the top of `execute` and call `getConnectionTime` in the `finally` block after `close()`. That gives exactly one timing line per run, including runs that end in FAILURE. Because a `finally` block runs whether or not an exception is thrown, it runs on both the success and the failure path. Putting the call after `close()` means the measurement includes releasing the connection, which fits the name "connection time".

Once `execute` logs the time, the other sites have to stop doing it, or each procedure would be logged twice. `load` shrinks to collecting rows. `updateServiceUpdationInfoToDB` drops its own start time and its logging. `report` keeps only its report-object duty. It still needs the caller's `startTime` for the report's start field, and it now reads the current time inline for the end field. Its doc comment should no longer say it times anything, and the `execute` comment should mention that the call is timed. I should also look over the rest of the class for any other direct `getConnectionTime` calls that sit around `execute`, because those would double-log too.

One subtlety: the reported start and end in `generateReport` no longer match the logged connection time exactly. The report still uses the caller's start time, while the log uses the moment `execute` began. I think that is acceptable, because the report records the host interaction and the log records the database call. The session id passed to `execute` has to be the real one for per-call procedures and `LOAD_ON_START_UP` for the loaders, and that is already what callers pass through.

A test should check that a successful `execute` produces exactly one connection-time log with the given session id and procedure name. It should also check that a procedure which throws still produces one timing log and returns FAILURE. A per-call procedure that goes through `report` should be timed once, not twice, and its report entry should still contain a start and an end time. The loaders should still return their rows and log once under `LOAD_ON_START_UP`.